The click listener shared by the two FitFragment buttons still calls helpers with unclear, one-letter names for null checks, the shared analytics instance, Firebase app lookup, bundle building and event logging. It also points at view-binding fields and a callback class whose names no longer match the rest of the editor. Other screens are moving to the standard Kotlin, AndroidX and Firebase APIs. This listener should do the same so it reads clearly and stays consistent. Behaviour must stay the same: what each button shows and hides, the analytics event it sends, and the interstitial ad.

Right now the listener switches on classId. Case 0 checks the captured fragment with jb.h_2.e and sets selectedOption to "r1". It hides getViewBinding().controls, shows getViewBinding().slider, and stores "#242550" as plainColor, because the r3 branch of the slider listener reads that field. The default case checks the fragment the same way and does nothing more if getActivity() is null. With an activity, it lazily creates the analytics instance held in b8.a_2.a, double-checked under a lock on b8.a_2.b and built from v7.e_2's context. It then builds a bundle through androidx.activity.f_2.c, logs "Interstitial_FitF" through analytics2.a.zza, and shows the interstitial with a FitFragment.ToggleCallback.

Nothing here is functionally broken, but the names say nothing about what they do. The related files I'm touching, ClickHandler and LoadImageTask among them, already read from AnalyticsHolder.analytics and AnalyticsHolder.lock and import FirebaseApp, BundleKt and Pair. This listener has to use the same holder. If it kept its own path to the cached instance, the two could drift apart.

So I'm switching to the readable names. The null checks become Intrinsics.checkNotNullParameter. The lazy init keeps its double-checked shape but uses FirebaseApp.getInstance() and getApplicationContext(). The bundle comes from BundleKt.bundleOf with a single ("screen_name", "") pair, and the event goes out through logEvent. I'm keeping the double-checked locking rather than adding a separate accessor, because the other call sites repeat the same block and one odd site would be confusing. I'm only renaming here, not reworking the pattern. The binding fields become bottomLayout and seekbar. The callback is referenced as plain ToggleCallback, which probably means it now lives outside FitFragment. I need to confirm that class exists under that name and that the binding really exposes those two ids. Otherwise this won't compile.

Edge cases: order matters. The event must still be logged before the ad is requested, and with no activity neither happens. logEvent now goes through AnalyticsHolder.analytics directly, so the analytics and analytics2 locals are left unused. That's harmless, since the field is set by then unless getInstance throws, which is the same exposure as before. The stray unused int locals in both cases stay as they are.

A test should pin down the following. Case 0 sets selectedOption to "r1" and plainColor to "#242550", hides bottomLayout (visibility 8) and shows seekbar (visibility 0). The default case with a null activity logs nothing and shows no ad. With an activity, exactly one "Interstitial_FitF" event carries screen_name "", and it comes before showInterstitialAd receives a toggle callback for this fragment. It should also check that repeated clicks reuse the single cached analytics instance.